Logo loading in the outlet list and other outlet screens goes through a utility whose class and method names (c0, g, a_5, b, a) say nothing about what they do. This makes the code hard to read and change. The calls should read clearly while the images behave exactly as now.

Today OutletAdapter loads each outlet logo with a chain on c0. It calls g with the view's context, a_5 with the URL, b with the category icon from cardFormatter.iconFor for the first item's categoryId, and a with the target view. From the arguments I can tell this means get a loader, load, set a placeholder, and put the result into the view, but the names are unclear. The same utility is used in many files, for event logging and date formatting as well as images. So I am moving every caller to WalletUtils, which uses readable names: getSessionComponent, load, placeholder, into, logEvent and formatDateTime. I am not adding a local wrapper in each adapter.

This has to be a pure rename with no change in behaviour. The handling before the call stays as it is: a null or empty logoUrl still becomes "", so the placeholder icon shows. The import changes too. I still need to check the other callers for anything that depends on the old class. A test should bind an outlet with a null logo and one with a real URL, then check that the loader gets "" or the URL and the icon for the first item's category as the placeholder.